On the flash-sale list, an item whose sold percentage comes back as a decimal string (for example "50.5") breaks the progress bar, because only whole-number strings are accepted. Sold-out items also still respond to taps on their status button. Decimal percentages should render using their whole part, and sold-out items should ignore taps.

When getNow_hour() is "on", the adapter computes the bar width with Integer.parseInt(item.getPercent()), scaled to 122 dp by integer division. The comment already admits parseInt rejects decimals, so any percent like "87.5" throws a NumberFormatException inside convert. I'll parse with Double.parseDouble and cast to int before multiplying. That truncates toward zero, so "87.9" becomes 87, giving 106 + 5 = 111 dp, the same as "87". The existing capping logic still receives an integer a, so nothing downstream needs to change. A test should check that "50", "50.0" and "50.7" all produce a = 61, and that an integer string still works.

In the sold-out branch, the view shows "已抢光" and hides status_img, but xianshilist_status probably keeps a click listener from a recycled row or an earlier assignment. Setting its listener to null there stops taps on sold-out rows from starting a purchase. A test should confirm that tapping a sold-out row does nothing. Non-sold-out rows still need a check that they re-attach their listener on recycle.